The charge rank screen no longer compiles. The VIP status model now exposes its fields under shorter names, and the order-rank query has moved to a new request class. Update the fragment so it builds again and still shows ranking and VIP data.

ChargeRankFragment copies each entry's VIP data into a VipExtraUserInfo. It reads vipStatus.vipType, vipStatus.vipStatus and vipStatus.vipDueDate from the VipStatus object. SponsorRankAdapter already reads VipStatus as type, which fits a rename of that model's fields to type, status and dueDate. The fragment also loads the ranking through ChargeApi.querryOrderRank2. The comment screens are moving from the old *Api helpers to *Requests classes, so this call should move with them to ChargeRequests.queryOrderRank. That also drops the misspelled "querry".

This is a rename, so I keep the mapping exactly as it is: type goes to vipType, status to vipStatus, and dueDate to vipDueDate. The null check on info.vipInfo stays. The query keeps the same arguments: the logged-in mid from AccountManager, the target mid, and the ApiCallback4<ChargeRankResult> whose isCancel checks getActivity. I still need to confirm that ChargeRequests.queryOrderRank has that exact signature. I also need to check whether other callers of the old method or the old field names exist. A test should load a rank list with and without VIP info and check that vipType, vipStatus and vipDueDate come through unchanged.